Screens need a few small shared helpers that the Utils class does not have. One converts a dp value to rounded pixels for the current screen density. One gives today's date as yyyy/MM/dd with slashes. One gives today's weekday in the full "星期X" form. Without them, each caller writes its own version, and the results drift apart.

Utils already formats dates through formatDataM and has a weekday helper. That helper uses the short "周日…周六" labels and appends an "MM-dd" date to them. Nothing returns a bare full weekday name, and nothing returns today's date with slashes. There is also no dp-to-pixel conversion, so callers probably compute it by hand. I am adding three static methods that build on the same pieces. getDateOfNowStylebackslash passes "yyyy/MM/dd" to formatDataM for new Date(). getWeek indexes a "星期日…星期六" array with Calendar.DAY_OF_WEEK minus 1, using the same indexing as the existing helper, so Sunday maps to index 0. The method name with "backslash" is odd because the separator is a forward slash, and the doc comment just gives the yyyy/MM/dd pattern.

Dp2Px multiplies dp by getDisplayMetrics().density and applies Math.round rather than truncating. That way 8dp on a 3x screen gives exactly 24, and fractional densities round to the nearest pixel. Tests should check rounding on a non-integer density, the date pattern, and that each weekday maps to the right label.